The series sort handler in the Listing screen is hard to follow. It reads the saved sort choice and re-sorts each group of series, but its loop counters are named i2, i3 and i4, and its outer exception is named e2. None of these names say what the value is. Rename them so a reader can tell at a glance that each loop walks the groups. Sorting behaviour, including the preference write and the adapter refresh, must stay exactly as it is.

The handler stores the chosen index under "sort_series" and then branches. For choice 1 it sorts every group with comparator 0. For choice 2 it uses comparator 1, and for choice 3 it uses comparator 3. Each branch walks groupedSeries with a while loop. Inside the loop it sorts each group with the comparator taken from that group's first element, and it swallows any exception per group. After the loop it calls adapter.notifyDataSetChanged(). The three counters do the same job under three different names, and the outer catch names its exception e2 for no visible reason.

I plan to give every counter the same name, groupIndex. Each one is declared inside its own branch block, so the names never overlap in scope. The outer catch variable becomes plain e. That does not clash with the inner catch variables, because those sit in nested blocks that close before the outer catch begins. I'm not folding the three branches into one helper or a for-loop. That would be a cleaner shape, but it would widen the change past renaming, and I want the behaviour to stay clearly identical.

The edge cases stay as they are. Any other choice, including 0, still sorts nothing and refreshes nothing. A group whose get(0) throws is still skipped in silence. No other code references these locals. The main test is that it compiles. Beyond that, picking each sort option should give the same ordering as before.